Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the code comments keep restating this. The same calls should name the states they set so the intent is obvious.

In CartRefreshTask, an empty or missing cart shows the isEmpty view and hides headerLayout, footerLayout and lvGoods. The code does this with setVisibility(0) and setVisibility(8). The behaviour is right, but the literals hide what it means, so I will use View.VISIBLE and View.GONE instead. These constants have the same values, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import. The same literals show up in other classes, such as MainPageLoader, the list adapters, the touch listeners and PointGalleryView, and I should convert them all together so the codebase stays consistent.

I am not adding a local helper or my own constants, because the framework already gives the names. Some classes probably import View already. Any that do not will need the import, or they will fail to compile. No test should see a difference. At most, a check that the empty-cart state still shows isEmpty and hides the other three views would confirm nothing was swapped.